The phone's FTP server currently lets anyone who logs in anonymously upload files into the shared folder. Anonymous sessions should be read-only: they can still list and download what the phone shares, but uploads are refused and nothing gets written to disk.

Right now the FtpActivityTest logs in as "anonymous", sees phone.txt in the listing, and expects ftp.storeFile("computer.txt", …) to succeed. It then checks that the bytes land in root/computer.txt. So the server gives anonymous users write permission on the shared directory. That is the behaviour I want to remove. The fix belongs in the server setup, probably where the anonymous user's permissions are configured. I should deny writes for that user only, not switch off the store command for everyone, so a later authenticated user could still upload.

The test has to flip with the change. storeFile should return false, and computer.txt must not exist afterwards. Checking the file matters because a rejected transfer could still leave a partial file behind. Listing and retrieveFile of phone.txt should still work, and fetched should still match onPhone. That pins down that reads are untouched. I also need to import assertFalse.